Click debouncing across the app is inconsistent. Screens such as the person list call the fast-click guard helper `ClickGuard` through several methods (`isFastClick`, `isFastDoubleClick`, `isAllowed`), and these do not obviously mean the same thing. Every screen should instead use the project's one shared fast-double-click check, so a rapid second tap is dropped the same way everywhere. That keeps behaviour predictable and the guard easy to maintain.

In this fragment the guard appears at three places. The person item listener always logs "c_item" and only calls togglePerson when the tap is not a fast double click. The add listener logs "c_add" and then, under the same guard, calls editPerson with a new PersonModel. The bottom button guards the switch on personType that ends in submitSelection. All three go through `ClickGuard.isFastDoubleClick()`. Other screens reach the same package through `isFastClick` or `isAllowed`. So the project has drifted onto several entry points that each need their own check. I am moving every caller to `ClickUtil.isFastDoubleClick()`. Here that is an import swap plus three call sites, and I keep each negation as it is, so the log-then-guard order stays unchanged.

The equivalence still needs a look. `ClickUtil.isFastDoubleClick` has to return true exactly when `ClickGuard.isFastDoubleClick` did, or the toggle and submit paths change. The hotel subclass used `if (ClickGuard.isAllowed()) return;`, which reads as backwards. Under the shared check it returns only on a fast repeat, so that spot gets the most scrutiny. The other callers, and one `ActivityInterruptor` import that moves package, have to change at the same time. A test should tap an item twice in quick succession and check that "c_item" is logged twice but the person toggles once. It should also check that a single tap on add or submit still goes through.